Local variable names across the app's activities are inconsistent and sometimes misleading. In the image-loading method of the suit creator, a plain local bitmap carries the "m" prefix that the codebase otherwise seems to use for member fields, so a reader could take it for instance state. Other files have similar problems: misspellings, intents named for the wrong purpose, and a grid position called "id". We want clearer, conventional local names with no change in behaviour.

In loadSelectedImage the bitmap is declared inside the method as mSelectedBitmap. It is set from ImageUtils.decodeSampledBitmap on the file-path route. If that route throws, it falls back to MediaStore.Images.Media.getBitmap with the rotation angle reset to 0. At the end it is passed through Bitmap.createBitmap with a rotation Matrix and returned. Nothing outside the method uses it, so the "m" prefix only suggests, wrongly, that it is a field. I'll rename it to selectedBitmap at its declaration and at every use in the try block, in the catch fallback and in the final rotate-and-return. The decode, the EXIF reading and the rotation all stay the same. I'm keeping this a pure rename and not refactoring the nested try/catch, so the cleanup doesn't change behaviour.

The same cleanup applies in the related files. In FinalActivity, mScaleMatrix becomes scaleMatrix and wlpaper becomes wallpaperManager. The intent that opens SuitGallery becomes galleryIntent, since shareIntent misdescribes it. In SuitGallery, the shadowing local String File becomes path, and its @SuppressWarnings("resource") goes, as it doesn't fit a String. I'll also fix the interestial spelling there. The onItemClick parameters become position and id to match their real meaning, and paths.get now uses position. SuitOverlay's constructor parameter becomes context, and OperationalClass's moreSuits becomes publisherName. I need to check that no other code refers to the field I'm renaming. A compile plus a quick manual check of image selection, rotation and the gallery click is enough, since nothing should change at runtime.